The product list and cart adapters pick view holders by switching on bare integers (1, 4, and 1/2/3 in the cart), which only stay correct because comments tell people to keep them in step with each item's getItemType. Item types should have names that the items and the adapters share, so adding or changing a type cannot quietly break rendering or the casts to view holders.

Today ProductListAdapter's onCreateViewHolder and onBindViewHolder switch on 1 for product rows and 4 for the count row. ProductListCount returns 4 from getItemType and carries a comment saying it has to match case 4 in the adapter. CartAdapter works the same way with 1, 2 and 3 for product, shop header and shop footer, and it also compares getItemViewType(position + 1) against 1 to decide whether to show the divider. Nothing ties these numbers together. If a model's number drifts, it either hits the "any other value throws" path or, worse, casts a holder to the wrong class. I want the codes declared once as named constants on the item interfaces, IProduct and ICartItem, which both the models and the adapters already depend on. An enum is the other option, but RecyclerView view types are ints and switch needs compile-time constants, so static final ints on the interfaces fit better.

The values have to stay exactly as they are so behaviour does not change. That means the product constant is 1 and the count is 4 on IProduct, and product is 1, header 2 and footer 3 on ICartItem. Every getItemType implementation, including product models I still need to look at, should return the constants. The divider check must use the product constant too. The now-stale "must match" comment goes. A test should check that each model's getItemType equals its constant and that the adapters build the expected holder type for each one.